Several job test classes each carry their own copy of the same gesture and decode helpers. CoursesJobsTest has a private pull-to-refresh drag and its own inline QR decode. HomeworkJobsTest and CircleJobsTest hand-roll their own pull-up and pull-down touch sequences. CreateQRImageTest decodes bitmaps inline as well. The copies have already drifted apart in coordinates and step counts. The goal is for every test to pull a refresh layout the same way, and to read a QR bitmap's text the same way. A fix to either then lands once, and new tests can reuse it.

CoursesJobsTest has a private pull(PullToRefreshLayout, float dy). It dispatches a down event at y 10 or 900, depending on direction, then ten interpolated moves, then an up, and then idles. The QR check in the course-code test copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and runs QRCodeReader. The test that exercises CreateQRImage does the same decode inline. HomeworkJobsTest's pullUp and CircleJobsTest's pullDown each send a single jump move instead of gradual steps. So there are several versions of one gesture and two versions of one decode.

The pull belongs in AppTestCase, beside click and idle, as a protected pull(View, float dy). It should take View rather than PullToRefreshLayout, because the callers in HomeworkJobsTest and CircleJobsTest hold a plain View, either a list's parent or a found refresh view. Those callers then reduce to pull(layout, -890) and pull(layout, 1990). Those values roughly match the distances their old single moves covered. The stepped moves differ from the old single jump, so those tests still need a look to confirm the layouts still trigger refresh and load-more.

For the decode, I could put another helper in AppTestCase. But CreateQRImageTest already owns the zxing round trip, and it lives next to CreateQRImage in foundation_ui.zxing. A public static decode(Bitmap) there keeps the zxing imports in one place, and CoursesJobsTest only has to import that test class. This relies on the app's test sources being able to see foundation_ui's test classes, which needs checking in the build setup. The helper should use the bitmap's own width and height rather than a fixed 240, since the course QR image's size is not fixed by the test.

Once these moves are done, CoursesJobsTest drops its SystemClock, MotionEvent and zxing imports, and its clickRow keeps its trailing idle. HomeworkJobsTest drops SystemClock and MotionEvent. The assertions stay the same: the course QR decodes to "501", and the CreateQRImage round trip returns the input text. Both pull directions should still trigger the same refresh or load-more behaviour as before.